The click listeners in LoginDialog are hard to read. Their captured fields carry names prefixed with "val$", their constructor parameters are generic (editText, editText2), and view lookups carry redundant casts. In one listener the fields are even named for account and password though they seem to hold phone and code. Clean up naming and casts across these listener classes so the code reads like hand-written Java. Behaviour, including event reporting and the agreement-gated login flow, must stay exactly the same.

LoginDialog$10 keeps its owning dialog in a field called val$dialog. On each click it reports the login-button event, then looks up the agreement CheckBox with an explicit cast on the result of findViewById. If the box is checked, it calls the login handler's login with the owner activity. If not, it shows AcceptProtocolDialog, whose callback ticks the box and then logs in. None of that logic needs to move. The problem is only the odd field name and the redundant cast.

I will rename the field to dialog everywhere it is used, including inside the lambda. I will also drop the cast, since the typed findViewById infers CheckBox. I will do this instead of adding local variables or restructuring the branches, because the branch structure already reads clearly and the goal is a rename that cannot change behaviour. The same pass applies to the sibling listeners ($2, $5, $7, $8, $9). There the constructor parameters get meaningful names and $2 uses Context.INPUT_METHOD_SERVICE instead of the raw string. I still need to check whether anything else refers to the val$-named fields before the rename. A test should pin down three things: the event fires on every click, login happens directly when the box is checked, and otherwise only after the protocol is accepted, which also ticks the box.